In the photo picker grid adapter, getView collects the cell it returns in a local named tempView. That name wrongly suggests a throwaway value when the variable is the actual cell handed back to the grid. Rename it so the method reads clearly. Behaviour must not change.

Right now getView declares tempView as null. For position 0 it inflates item_pic_select_photograph into tempView and sizes the pic_select_photograph button from it. For every other position it ends by assigning convertView to tempView. Either way it returns tempView. The variable always holds the final result, so "temp" is misleading to anyone reading the method. I'll call it view, which matches the method's return type and Android adapter convention. I'm keeping the single local with one return at the end rather than adding early returns per branch, because that keeps the edit to a pure rename and leaves control flow untouched.

The rename touches only the declaration, the inflation, the findViewById call, the assignment from convertView and the return. I need to confirm no other code in this method refers to tempView and that view doesn't shadow another name in that scope. Nothing outside the method changes. No new test is needed; the existing behaviour should hold, including the camera cell at position 0 being freshly inflated and untagged.